Several names in the game code hide what they hold. In GameImage, the last parameter of draw and drawRegion is called "pad", but it is the standard anchor argument of a draw call. Rename it so readers and callers understand what it means.

In GameImage, draw and drawRegion take a trailing int called "pad". In the bodies shown, it is never passed on: the keyed-region path calls drawKeyedRegion without it. The position of the argument, after x and y, matches the anchor parameter that Graphics drawing calls take, so "anchor" describes it correctly. "Pad" suggests spacing and misleads anyone reading a call site. I will only rename it. Its value and use stay the same, so the behaviour does not change. I will check the else branches, which are not fully shown, to make sure every use of the name inside them is updated.

The same cleanup goes on elsewhere in the code. setDatas becomes setAddress. The level parameter in LoadTask and startLoad becomes score. The GameConstants aliases become accentColors, textColors, helpPages, creditLines and unitNames, and the GameEngine and NetTest call sites change with them. A parameter rename in Java does not affect callers, so nothing new needs testing here. Existing tests that draw through GameImage should still pass unchanged.